In the email verification screen, the helper that starts the auth-code countdown is named CountDownTimer. That is the same name as the Android class it builds, and it is written in PascalCase like a type. A reader of the call site cannot tell whether it makes an object or calls a method. Its parameter and its local count variable also have vague names (t, authCount). Rename these so the code reads as an action and says which units are used. The countdown's behaviour and display format must not change.

Today a private method named CountDownTimer(long t) cancels any existing counterTimer. It then assigns a new android CountDownTimer with a 1000 ms interval. In onTick it converts millisUntilFinished into whole seconds in a local called authCount and writes "m : ss" into binding.countTimer, adding a leading zero when the remainder is below 10. The send-code success path calls this method. Because the method shares its name with the class it constructs, the body reads "new CountDownTimer" right after a method also called CountDownTimer. That is confusing, and the single-letter parameter hides that it is in milliseconds.

I'll rename the method to startCountDownTimer, the parameter to durationMillis and the local to secondsLeft, and update the one caller in the send flow. I am not pulling the formatting into a shared helper or switching to String.format. That would change more than naming, and the QR scan and mobile auth screens hold near-identical copies that I am renaming the same way in this pass. Keeping the arithmetic as it is makes this a pure rename with no behavioural risk.

Nothing about timing or cancellation changes. The cancel-before-restart guard stays, so a resend still leaves only one timer writing the label. Because the rename is private, the compiler will catch any missed call site. A test, if one is added, should check that the label still reads "2 : 05" at 125 seconds and "1 : 10" at 70 seconds, as the comment describes.